The profile screen's action handlers are out of step with the state they act on. They still treat the session holder's form as a generic profile form and read the profile's side forms under old names and types. They should read the staff access form and the employee connection code instead. The result is that requesting a connection code, logging out, deleting the account and saving the name can be guarded by the wrong flags. The actions need to follow the current state model so that a busy access form or connection-code request correctly blocks other work.

Each case of ProfileActionReference dispatches one screen action to its receiver. Cases 0 and 6 run against a SessionStateHolder. They cast its state to ProfileUiState and test isInProgress, pendingRetry and canSubmit. They gate on networkMonitor.isOnline() and two boolean flags, then write through mutableStateFlow.set. The ProfileViewModel cases treat uiState as an ObservableState and check stateHolder.isAvailable(). Logout is gated on isExiting. The delete and save checks read phoneField and emailField as PhoneState and ProfileUiState.

The cause is that the holder and view model now expose a different model. The session holder's state is a ConnectionCodeState with loading, done and enabled. It is read through state.flow and written through _state.updateState. Its gates are logger.isEnabled() and the values from settings.get() and featureFlag.get(). I find the name logger.isEnabled() unclear as an online check, so I'll leave the comments as they are and not reinterpret the condition. The view model's uiState is a MutableStateFlow, and its side forms are access (PhoneVerificationState) and connection (ConnectionCodeState). Validity is stateHolder.isValid(), and logout is tracked by isLoggingOut, which exitFromApplication clears on failure. ProfileRules.canSave and canDeleteAccount already take PhoneVerificationState and ConnectionCodeState, so the call sites have to pass those.

I'm keeping the structure of each case as it is and changing only the names and casts. That means the same conditions in the same order, the same copy masks (0x37), and the same compare-and-set loops on the view model's uiState. I could rewrite these guards in terms of helper predicates on the holders. But the dispatch table is flat by design, and changing control flow here would make the behavioural change hard to review. Typing ui as MutableStateFlow and the flow as StateFlow needs the kotlinx imports. It also lets the CAS loops keep working against a real mutable flow.

There are a few edge cases to watch. In case 6, done is read before the state is replaced with loading set, and that earlier value is what ProfileRefreshJob receives as renew. Reading it afterwards would pass a value taken from the replaced state. The existing comment spells out this ordering, but it still names pendingRetry. In case 26 a missing nameEditor still lets the update go through, and I'm not touching that. Case 30 must not start a second logout while isLoggingOut is true. SaveUserNameJob relies on the same validity check, isValid, so every gate should use it consistently.

Other places still need a look. SessionStateHolder and ProfileViewModel must really expose logger, settings, featureFlag, state, _state, access and connection with these types. The ProfileUiState3 fields isOwner, isDeleting and isLoggingOut also need checking. Any other dispatcher or UI code still referring to phoneField, emailField or isAvailable() has to move too. The comments in cases 0 and 6 mention being online, the override flag, pendingRetry and isInProgress. They may need rewording to match the new fields.

Tests should cover the following:
- The connection-code request does nothing while loading is true or enabled is false.
- It launches with renew equal to the done value from before the update.
- Logout is ignored while isLoggingOut is set, and opening the name editor, saving the name, logging out and deleting the account are refused when isValid() is false.
- canDeleteAccount and canSave return false when either the access form or the connection code is loading.
- Case 34 reports isValid().